The cache integrity scan only checks assets that already have a cache-metadata record. Assets the sync engine downloads and caches never get such a record, so the scan skips them, and a corrupted or missing file can go unnoticed. The cache's size and count figures leave them out as well. The scan should cover every cached asset, whichever path put it there, without overwriting records that already exist. The cache manager also needs to work with the sync engine's asset store and media cache. Callers need a retention method named `enforceRetention` and a sweep that repeats the integrity scan on an interval until it is cancelled.

Today `runIntegrityScan` logs its start and reads the assets to check from `cacheMetadataDao.getAllByLru()`. Nothing else feeds it. The sync engine's downloader records each cached asset in its own asset table: a local path, a checksum and a file size. It probably never writes a row into `cacheMetadataDao`. So those files are never checked by the scan. `updateState` reads `getTotalSize()`, `count()` and `getCorrupted()` from the same metadata DAO, which means those figures likely leave them out too.

I could teach the scan loop to walk two sources, but then retention and `updateState` would still not see those assets. The simpler fix is to seed the metadata table at the start of the scan. I walk `verifier.assetDao.getAllSortedByLru()`, and for each asset where `cacheMetadataDao.get(assetId)` returns null, I upsert a `CacheMetadataEntity` built from its id, local path, checksum and file size, with the last field null. After that, the existing loop, the state figures and retention all see one consistent table.

I only insert when no row exists. A row the cache manager already owns may carry state of its own, perhaps a corruption mark, and overwriting it would lose that. What the null last field means is unclear, so I leave it null rather than invent a value. If a sync-cached file is missing or its checksum is null, I expect the existing scan logic to handle it the same way as for any other row, but that still needs a look. Running the scan twice must not duplicate rows, and the `get`-before-`upsert` check covers that.

Several other things change with this. The constructor now takes the sync engine's types. `downloader` becomes a `MediaCacheManager` and `verifier` becomes an `AssetStore`. Stats come from `collectStats()` instead of `getStats()`. `computeChecksum` is now an extension on `AssetStore`, so I import it. I still need to confirm that `AssetStore` exposes `assetDao`. `runRetention` becomes `enforceRetention`, and every caller has to be renamed. I also add `periodicSweep(intervalMillis)`. It opens a `coroutineScope` and delegates to the top-level two-argument `periodicSweep` in PeriodicSweep.kt, which runs the scan now and then on each interval until it is cancelled. `job` drops its `private` modifier, probably so that helper can hold and cancel the sweep's job.

A test should set up an asset that exists only in the asset DAO. After a scan, it should check that a metadata row now exists for that asset and that the scan counted it. A second case gives an asset an existing metadata row and checks the scan leaves that row unchanged. Running the scan twice should still leave exactly one row per asset. For the sweep, with a test dispatcher, the test should confirm that one scan runs immediately, another runs after each interval, and nothing runs after cancellation.